DotsView takes its dot colour from the theme's mt5ColorBorder attribute, and that colour is not reliably honoured in both constructors. Both the two-argument and the three-argument constructors should apply the theme-defined border colour the same way. That keeps the dots consistent with the rest of the themed UI.

Both DotsView constructors set the paint colour by passing the result of AttrResolver.resolveAttribute(this, R.attr.mt5ColorBorder) to UiHelper.getColor together with the context. The resolved attribute is probably a typed value that may hold either a literal colour or a reference to a colour resource. A plain getColor lookup likely handles only one of those forms, so the dot colour can come out wrong for some themes. I plan to route both constructors through UiHelper.resolveTypedColor, which should handle the typed result directly. I still need to check that helper's exact contract.

I am leaving the two constructors' duplicated setup as it is, so the change stays minimal and both paths keep identical behaviour. Any other callers of UiHelper.getColor with resolved attributes probably need the same switch and are worth a look. A test should pin down that the paint colour matches the theme colour when mt5ColorBorder is a direct colour and when it is a resource reference, through both constructors.